Comments and replies in the comment screen are broken. When a request fails, the user is still told the comment succeeded. Posts send the user's name where the server expects the login token. Tapping an entry to mention a user does nothing. Failures should report a network problem, posts should authenticate properly, and mentioning should work.

The outer else branch of the comment result handling shows `R.string.comment_success`. That branch is probably the one where the request itself did not come back OK, so users see "success" on failure. I'll show `R.string.network_disconnected` there instead, which is the message the new car "use" listener also shows on failure. The `ApiClient.postComment` calls for both COMMENT and REPLY pass `getUser().userName` in the slot the other API calls fill with a token. The other activities are switching to `MvApplication.getInstance().getUserInfo()` with `userId` and `token`, so I'll use the same accessor and send `token` here too. The REPLY path still relies on `replyTarget` being set before the mode switches.

The mention case listens on `R.id.iv_user_image`. AddTrendActivity handles `CommentItem` taps under `R.id.item_play`, so the tagged views probably carry that id. I'll match it so `CommentHelper.mentionUser` actually fires. Tests should check three things: a failed post shows the network message, the outgoing request carries the token rather than the name, and tapping a tagged item inserts the mention into `commentInput`.